In LocationService, the method that builds the default AMap location options stores the option object in a local variable named mOption. The "m" prefix is the convention for member fields, so the name makes a purely local object look like service state. A reader can easily assume the options are kept on the instance or shared across calls. The local should have an ordinary name, while every setting, the debug/release interval choice, and the returned object stay exactly as they are.

getDefaultOption creates a fresh AMapLocationClientOption on each call and configures it. It sets Hight_Accuracy mode, turns GPS-first off and sets a 30000 ms HTTP timeout. The interval is 5000 ms when MyApplication.isIsDebug() is true and 60000 ms otherwise. Address lookup is on, single-shot location is off, waiting for the latest Wi-Fi is off, the sensor is off, and both Wi-Fi scan and the location cache are on. It then returns the object. That object only ever lives in the local mOption, but the "m" prefix signals a member field, so the name misleads. The one call that really does have process-wide effect is the static setLocationProtocol, and the comment above it already says so.

I'm renaming the local to plain option. Every reference sits inside this one method, so the change stays contained. Turning it into a real field would be the wrong direction: it would let a single options object be shared and mutated across callers, which is exactly the misreading I want to remove. I leave the static setLocationProtocol call and its comment alone, since it never goes through the local. I also keep the existing inline comments, because they describe the settings and not the variable.

I should check that nothing else in the class declares a field called option that the new local would shadow. Nothing outside the method can reference a local, so no other code needs updating. Behaviour must not change. A test, if one is worth writing, should assert that the returned options carry the same values as before, including the 5000 ms and 60000 ms intervals chosen by the debug flag.